Across the app, toast messages are shown through a call to `cb.b(...)` imported from `e.f.a.b.cb`. That name says nothing about what it does, so readers can't tell it shows a toast. It also ties many screens to an opaque helper. This affects the Mine screen, the welfare and find tabs, income and recharge records, messages, team, phone import, sign list and customer grouping. These screens should show the same short toast messages through the readable, documented toast utility the project already depends on. The texts and the moments they appear should stay exactly as they are today.

Right now `MineFragment` shows feedback in several places by calling `cb.b` with a string. These are the invite-code copy, the URL copy, the error branch of the profile-message request, both outcomes of `submitAvatar`, and the network-error throwable handlers. The name `cb.b` is unclear, and nothing at the call site tells a maintainer it produces a toast or how long the toast lasts. The same pattern repeats in `IncomeDetailsActivity`, `RechagerRecordActivity`, `WelfareFragment`, `MessageActivity`, `MineTeamActivity`, `FindFragment`, `ChooseKhGroupCallback`, `PhoneListActivity`, `SignListActivity` and probably more files. So the fix is a mechanical sweep, not a local edit.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument each time. Every call passes a single string, so a one-to-one swap is enough and nothing else needs to change. I could write a small project-level wrapper around Android's `Toast`, but that would mean passing a context into every call, such as the `activity` that `ChooseKhGroupCallback` already holds. `ToastUtils` doesn't need a context. I'm assuming its short duration matches what `cb.b` did; that's probably true, but I should confirm it before calling behaviour unchanged.

A few edge cases. `response.getMessage()` may be null. I need to check how `showShort` handles a null or empty string compared with the old helper. Some calls sit on network callbacks, so I need to confirm those callbacks run on the main thread, or that `ToastUtils` posts to it. `ToastUtils` also has to be initialised through the utilcode library's app setup; that still needs a look. I'll grep for leftover `e.f.a.b.cb` imports. A useful test would check that copying the invite code shows the given text as a short toast. It would also check that the avatar success and failure branches both show the server message unchanged.